Across the app, the RecyclerView divider decorations are built with a bare `1` as the orientation argument. A reader can't tell which direction that means without looking up the class. The orientation should be stated by name so the intent is clear and harder to get wrong, with no change in how the dividers look.

Here the activity builds a `DividerItemDecoration` with `this` and the literal `1`, sets its divider to `R.color.white_ffffff`, and attaches it to the list driven by a `LinearLayoutManager`. The same pattern appears in many other activities and in `GalleryFragment`, which passes `MainActivity.instance` as the context. The literal is a magic number. It works only because it happens to equal whatever value the class uses for vertical. I'll replace it with the class's own `DividerItemDecoration.VERTICAL` constant so the code documents itself. I won't define a local constant per file, since that would duplicate what the decoration class already exposes.

This `DividerItemDecoration` has a `setDivider` taking a color resource, so it is probably a project class rather than the AndroidX one. I still need to confirm that it declares `VERTICAL` and that its value is `1`. If it doesn't, behaviour would change silently. Every call site needs the same replacement. A check should confirm that the lists still draw horizontal separators between stacked rows exactly as before.